The device-information parsing wraps values in explicit (Integer) casts before passing them to String.format. The casts add noise without changing anything and make the parser harder to read. I want them gone, with vendor, model and serial strings formatted exactly as today.

Today the parser reads the ISMN vendor and model with BtUtil.readUInt16 and the 0x6A2E serial with BtUtil.readUInt32. It formats them with "%04X" and "%010d", casting each value to Integer first. That cast only boxes the value, which String.format's varargs already does automatically, so it is redundant. This is probably part of a wider tidy-up, alongside clearer names in BtUtil and dropping unused StringBuilders elsewhere. I am not rewriting the parsing loop or the tag handling, because nothing about the read order or sizes needs to change.

The only risk is a change in formatting, so tests should pin the output. Vendor and model should stay four uppercase hex digits. The serial should stay zero-padded to ten digits, so 12345 gives "0000012345". I should also check that a payload with several tags still parses into the same fields. Whether readUInt32 could ever return a wider type is worth a look. If it did, "%010d" would still accept it.